When a request fails with HTTP 400 or 403, the subclass handlers often get an empty string or fail instead of receiving the server's error message. Other unexpected status codes are silently swallowed. Both handlers should get the actual error text, and unlisted codes should no longer vanish.

Inside the HttpException branch, the 400 and 403 cases call error.response().errorBody().string() again and fall back to an empty string on IOException. Code above the switch probably already reads the body into errorResponse, since that variable is in scope here. A response body can normally be consumed only once, so this second read probably yields nothing useful or throws, and error_400 and error_403 end up with "" instead of the message. I'll pass errorResponse to both handlers and use "" when it is null. That is simpler than re-reading the body and means both cases see the same text. The now-unused IOException import needs a look.

The default case currently returns, which drops any status code not listed. I'll make it break, as the 500 case already does, so unknown codes reach whatever comes after the switch instead of disappearing. What that code does still needs checking. Tests should cover a 400 and a 403 whose body reaches the handler intact, a null errorResponse mapping to "", and an unlisted status code no longer being swallowed.